The effect code in this imaging library writes regions back into a raster under the names `copyRegionTo` and `restoreRegion`, but `RasterOps` has no methods by those names, so that code does not compile. The utility class also imports `BaseObject` from a package that needs correcting. Both call sites should build and behave exactly like the existing region paste.

`RasterOps` already has `pasteRegion(target, targetArea, regionImage, regionArea)`. It copies `regionImage` into `target` one row at a time with `System.arraycopy`, using each buffer's stride and offset and copying `geomWidth` values over `geomHeight` rows. The callers in the effect code want that same operation under two other names. One names the paste direction, and the other writes back a region taken out earlier with `copyRegion`. I'll add `copyRegionTo` and `restoreRegion` as thin public static wrappers with the same parameter order, both delegating to `pasteRegion`. That keeps a single place for the bounds and stride arithmetic. Copying the loop into each wrapper would let the copies drift apart later.

The `BaseObject` import also changes to `app.base.BaseObject`. I should check that this package exists in the project and that nothing else still refers to the old path. A test should show that both wrappers give the same `target` contents as `pasteRegion`, including a non-zero offset and strides different from the width. It should also show that a `copyRegion` followed by `restoreRegion` round-trips the pixels.